The paging element type that backs our list screens is being renamed from PageRequest to PageQuery. The data-binding implementation for the relatives-and-friends part library activity still imports and refers to PageRequest. Once the old name is gone, this screen no longer compiles. The same holds for the other binding classes that observe a PagingListLiveData. This binding needs to refer to the new type consistently, so the module builds and the screen keeps reacting to paging updates exactly as it does today.

This binding class watches the view model's PagingListLiveData through onFieldChange. Slot 2 casts the observed object to PagingListLiveData<PageRequest> and hands it to onChangeViewModelPagingListLiveData. When fieldId is 0, that method sets the 0x4L dirty bit. In executeBindings, there is a local of type PagingListLiveData<PageRequest> and a PageRequest local that holds its current value. All of these name the element type directly, so renaming the type to PageQuery breaks this file at the import and at every one of those points.

I am swapping the import from unnamed.PageRequest to unnamed.PageQuery and updating the cast, the method parameter and the two locals. I considered keeping a PageRequest alias or a subclass so the binding code could stay as it is. Java has no type aliases, though, and a subclass would give two names for one concept. The other binding classes, such as ActivityHotTogetherReadingBindingImpl, BorrowSearchActivityBindingImpl and FragmentCircleFindBindingImpl, are all moving straight to PageQuery, and this file should match them. Some of those write fully qualified unnamed.* names while this one uses imports. Either style works, so I keep the imports here. Nothing about the dirty-flag bits, the field ids or the slot numbers changes. This is purely a type rename.

Any remaining PageRequest reference elsewhere, whether in view models, layouts or adapters, still needs a check, because one stray use would fail the build. A test should confirm three things. The module compiles. Setting a view model whose pagingListLiveData emits a PageQuery marks the binding dirty. Executing the bindings then reads that value without a ClassCastException.